Across the UI layer, the feedback, alert and warning models are moving to a consistent naming scheme, and text built from a string resource should go through the plain single-resource form of `UIText.Raw.Resource`. The simple geofencing result mapping still builds its error messages with extra trailing arguments. It should use the plain form and keep showing the same error text for each outcome.

For every failed outcome, `NOT_PASSED`, `PERMISSIONS_NOT_GRANTED`, `LOCATION_SERVICES_DISABLED` and `UNKNOWN`, the mapping returns a `FeedbackViewModel.ErrorFeedbackViewModel`. That model wraps a `UIText.Raw.Resource` built from the matching `simple_geofencing_*` string, followed by three positional extras: `null, 2, null`. `LOADING` returns null. The `default` branch throws for any enum constant that has no case. Those extras are Kotlin's synthetic default-arguments call: a placeholder for the defaulted second parameter, the bitmask `2` marking that parameter as defaulted, and a null marker. None of these messages takes format arguments, so the single-argument call should build the same text. `ExpandState` moves to the same form, and the surrounding call sites across the project are being renamed at the same time. That makes this a good moment to drop the positional form rather than keep it aligned with whatever the resource constructor ends up looking like.

I leave the control flow alone. `LOADING` still yields null, and the throwing `default` stays as the guard for new constants. Other Java callers that still pass those trailing arguments to `UIText.Raw.Resource` still need a look, since they probably need the same treatment. A test should go through every `SimpleGeofencingResult` constant and check two things. Each failed outcome should produce an `ErrorFeedbackViewModel` whose resource id matches its string and which carries no format arguments, and `LOADING` should map to null.